When a customer profile has no stored coordinates (geo_lat or geo_lng is null) and the device has a current location, the update stops partway through. A profile without coordinates should be handled gracefully and show its city instead of breaking the update.

Inside Update, when _CurrentLocation is present with non-zero latitude and longitude, the code calls Double.parseDouble on this.geo_lat and this.geo_lng directly. A null there makes parseDouble throw, and the outer catch ends Update. So a profile with no coordinates loses whatever the rest of Update would have done, which is probably setting up the displayed location text. The code right after already treats 0 as "no coordinates" via the profile_lat != 0 && profile_lng != 0 check. Judging by the intended behaviour, the path that skips the distance calculation presumably shows the city.

The smallest fix is to map a null field to 0 before parsing, so the existing zero check routes the profile down that path. I'm not adding a separate null branch or a local try/catch, because the zero sentinel already exists. An empty or malformed string still throws, and I leave that as is. Tests should cover a null geo_lat, a null geo_lng, and both null. In each case Update should complete and display the city. Valid coordinates should still produce the distance.